Several activities in the app carry dead and roundabout code that makes them harder to read. Each onCreate reads the SDK version into a local that nothing uses, leaving a Build import that serves no purpose. The ad request setup also goes through a throwaway builder variable for no reason. I want this tidied in NotchSettingsActivity and the sibling screens, with no change in behaviour.

In NotchSettingsActivity, onCreate stores Build.VERSION.SDK_INT in a local called sdk. The code that follows in the method never reads it, so the local and the android.os.Build import are dead weight. I'll drop both. I also need to check that Build isn't referenced anywhere else in the file; otherwise the import has to stay. In both places where an AdRequest is built without consent extras, the code first creates an AdRequest.Builder in builder2 and then calls build(). I'll collapse that to a single chained expression.

I'm leaving the consent branch as it is, because it needs a named builder to call addNetworkExtrasBundle with createAdExtras(). The same dead SDK local or two-step builder turn up in NameSettingActivity, SettingsActivity, BorderSettingsActivity and SplashActivity, so I'll clean those up together. That includes the unused TextView lookups in SettingsActivity and the chain of temporaries in the color picker setup in BorderSettingsActivity. The build must still compile, and the window flags and the ads requested in each screen must stay exactly the same. A quick manual run that loads the interstitial and banner on each screen should be enough to check it.